The "My collections" screen misbehaves with lists longer than one page. If I pull to refresh either the goods list or the second-hand items list and then scroll to the bottom before the refresh finishes, the list can end up with the wrong rows, because a load-more runs on top of the reload. A collected item that has no pictures can show another row's image once rows are recycled. Answers that arrive after the screen is closed should be dropped quietly instead of touching a dead page. I want both collect lists to behave correctly in these situations, with a regression test covering them.

MyCollectAty holds two SwipeToLoadRecyclerView lists: goods under vSwipe_ShopCollect_List, and second-hand items under list, reached by tapping tv_collect_two. Each list probably reloads page one on pull and appends a page when scrolled to the end. The other tests in this series cover similar screens, such as the used market, my releases and orders. In those screens the failures come from load-more starting while a refresh is still in flight, from the row adapter keeping the old image when a rastro's preview array is empty, and from callbacks that still fire after the activity is destroyed. I expect the collect screen to share those adapters and loaders, so the production fixes probably land there or in a shared base. I still need to confirm which classes the two lists use.

I'll build the fixture from the existing helpers. addItems("2", 7) adds items for another user. I give rastro 1 an empty "preview" array so exactly one row has no picture. Then I collect every rastro and add a matching number of commodity collects for user 1, so both lists hold more than a page. For each list, startPull(list, false) begins a refresh without completing it. I scroll far down, let Backend settle, and assert 10 rows, meaning the reload was not polluted by a concurrent load-more. On the items list I bind rows 0 to 8 first so that holders get recycled. Then I check that row 9 is "二手机械键盘" and that its imgv_imgs_img drawable is null rather than a leftover picture.

Finally, I start both pulls again and drive the controller through pause, stop and destroy before settling. That pins down that late answers arriving after destruction are ignored without crashing. The test declares ReflectiveOperationException because the pull helper probably uses reflection. I import addItems from UsedMarketTest, along with JsonArray and ImageView.